In the news screen's group-selection code, the preference key for which news groups are checked is held in a variable whose name suggests a language-and-year value. The key is really built from "NewsGroup_" and the two-letter locale prefix; no year is involved. Likewise, the boolean on the search override is named as if it limited the search to the current group, which probably does not match how the news model uses it. These names mislead anyone reading or changing this code. I want names that say what the values are, with no change to behaviour or stored data.

Today onSet reads the stored group selection from SharedPreferences "TQAndroid" under a key made of "NewsGroup_" plus TQMisc.LOCALE.substring(0, 2). That key sits in a local called langYear. The multi-choice click listener and the Cancel listener are anonymous classes, and each builds the same key again in its own local, also called langYear. Nothing about a year goes into the key. The name is simply wrong, and that invites mistakes such as someone adding a year suffix and cutting users off from their saved choices. The search override, onSearch(String keyword, boolean isCurrentGroup), just passes both arguments through to newsModel.onNewsSearch.

The fix is a rename and nothing more. The key becomes groupKey in all three places where it is declared and used: the outer onSet scope and both listeners. I rename each local rather than lift the key into a shared field or helper, which the repetition invites. That would be a reasonable cleanup, but it changes structure, and the goal here is to make the names honest without touching how the key is built or when it is evaluated. The literal "NewsGroup_" and the substring(0, 2) stay exactly as they are, so every user's existing stored string, like "101" or the "11111" default, is still found under the same key.

For onSearch I rename the flag to byCode. The name isCurrentGroup probably does not describe what onNewsSearch does with the boolean. Before settling on the name I need to check the parameter name and logic in onNewsSearch and the interface that declares onSearch, since it carries @Override, so the names agree. Renaming a parameter in an override does not change its signature, so callers and the interface keep compiling unchanged.

A few edge cases. The listeners declare their own locals, so after the rename they shadow the outer groupKey just as they shadowed the outer langYear before, and capture nothing new. The outer groupKey is not used inside them, and they still compute the key themselves. lastSaved, the padding that treats missing trailing groups as selected, the write in the click handler, and the Cancel path that writes lastSaved back all work the same way, and the rename touches none of them. No other file needs to change unless the interface's parameter name is also misleading, which is worth a look.

Since behaviour stays the same, a test should pin that down. After opening the dialog, toggling a group and cancelling, the value under "NewsGroup_" plus the two-letter locale should equal what was stored before. Toggling without cancelling should write the updated string under that same key. For search, a call to onSearch with each boolean value should reach onNewsSearch with the same keyword and flag and return its result.